The class that VideoListResultListener hands each conversion result to is named ResultRunnable. That name describes how it is run, not what it does, which is building the video info for the list fragment. Give it a name that says what it does, so the code is easier to follow.

VideoListResultListener receives onResult(returnCode, output, media) and posts a ResultRunnable to the UI thread of the fragment's host activity, which it casts to BaseActivityKt. It passes along deleteAfter, the fragment, the path and the other values. The name ResultRunnable only says it is a Runnable that takes a result. Readers of the listener cannot tell what happens to that result, so I am renaming the class to VideoInfoTask. The constructor arguments and the runOnUiThread call stay as they are, and I am updating the KDoc on the listener to match.

This is a pure rename, so behaviour should not change. The class itself needs renaming, and its file probably does too. Its import and any other places that use ResultRunnable still need a look, because a missed reference will fail to compile. The build compiling is the main check.